In the horizontal related-videos list, scrolled or recycled items can show another video's title, English title or thumbnail when the current video lacks one. Each item should show only its own data, with blank titles and the placeholder image when data is missing.

In `onBindViewHolder`, the thumbnail request with `R.drawable.image_placeholder` only runs when its guarding condition holds, probably that a thumbnail URL is present. When the condition fails, nothing touches `iv_thumb`. The two titles behave the same way: `tv_vietname_title` and `tv_english_title` get text and VISIBLE only when `getTitle()` or `getEnglishTitle()` is non-null. A recycled holder therefore keeps whatever the previous item left behind. The existing comment already admits this for the titles.

I'll add else branches that reset the views. The image gets the placeholder drawable, and each title gets an empty string. I'm clearing the text rather than hiding the views. The later visibility step is ordered to follow the VISIBLE calls, and changing visibility here could interact with that. Empty text already stops stale content from showing. I'll also update the comment to match. A test should bind an item that has both titles and a thumbnail, then rebind the same holder with an item missing them. The titles should come back empty and the image should be the placeholder.